When a pet photo is checked with Cloud Vision and the request fails, whether from an API error, an I/O error, or a response that has no safe-search annotation, the edit screen is never told. The fragment just waits with no verdict for that image. A failed or empty check should count as a rejection, so the user gets feedback and the image is not silently left unvalidated.

Right now the background request catches the API and I/O exceptions, logs them, and returns a fixed failure string that is only printed. getImageAnnotation never runs on that path, so petEditFragment never receives a showInfo2 call for the image. convertResponseToString also passes response.getResponses().get(0).getSafeSearchAnnotation() straight to getImageAnnotation. It does not check whether the annotation is null, which probably happens when Vision returns an error entry for the image instead of throwing. Both gaps leave the fragment with no verdict.

I'll add one helper that reports a rejecting verdict, showInfo2(bMapScaled2, uri2, false), and call it from the exception path and from a null-annotation guard. That way both cases behave the same. The caller runs off the UI thread, so the helper posts with runOnUiThread. It also has to respect fragment state: only act when currentFragment is 1 and the petEditFragment instance exists, is visible, and is resumed. Otherwise the lookup by R.id.frameLayout_activityPetEdit could hit a detached or different fragment. Whether the success path in getImageAnnotation uses the same guards still needs a look. Tests should cover three cases: a thrown IOException, a null annotation, and the fragment not showing, where nothing should happen.